Several methods in the WiFi helper and a few activities store a value in a local variable only to return it or pass it on once on the next line. This adds noise without adding meaning. The code should return or pass such values directly, with behaviour unchanged, so it reads more simply.

In WifiUtils, the method that picks the security type computes getSecurityType(scanResult.capabilities) into a local security and then returns it. isConnectedTo reads the SSID from wifiInfo, reassigns it through trimQuotes, and stores the SSID-and-BSSID comparison in connected before returning it. None of these locals is used a second time. I fold each one into the expression that uses it. The trimmed SSID keeps its name, connectionSsid, because it has meaning next to connectionBssid and the comment about both needing to match. Since each of these locals is read right after it is assigned, with nothing evaluated in between, inlining does not change evaluation order or short-circuiting.

The same cleanup applies in the activities. The toast text, the logged strings built from byte arrays, the current SSID, and the scan results are each passed on directly. Charset handling stays as before: new String(...) still uses the platform default. No new test is needed. Existing checks that a connection counts only when both SSID and BSSID match should still pass.